DialogLazyValue, which lazily supplies the dialog's corner radius and background color, is still written against MaterialDialog and unclear helpers like c_2.Z. The dialog code is moving to the project's own AppDialog and readable utilities. This class needs to follow so it compiles and stays consistent.

Right now DialogLazyValue holds a MaterialDialog and branches on kind. Case 0 reads md_dialog_default_corner_radius from the dialog's getContext() resources. Any other kind calls com.bumptech.glide.c_2.Z with colorBackgroundFloating, null and a trailing 5, which is probably a default-argument mask. Since the surrounding dialog code is switching to AppDialog, the field and constructor type have to change. Callers that build this lambda will then pass an AppDialog, and I still need to check each of them. AppDialog exposes getWindowContext(), so I read the dimension from there.

For the color I call AppUtils.resolveColor(dialog, attr, null). It has a clear name and an explicit signature, so the mask goes away. I should confirm that resolveColor's defaults match what c_2.Z produced with mask 5, so the background color does not silently change. A test should pin down both branches: kind 0 returns the corner-radius dimension as a Float, and any other kind returns the resolved colorBackgroundFloating.